Fetching a single document by id can only be done by calling the suspend extension directly, so it cannot be handed to the service's run-or-queue mechanism the way the export operations are. Callers should be able to queue a single-document fetch and get the document back once there is one.

Right now getSingleDocument is an internal suspend extension on NimbusService. It lists documents, turns the outcome into a single Result (an exception from the listing becomes Result.ExceptionError), and calls the callback. For Result types it does not handle, the callback gets null. Nothing wraps it as a block that NimbusService.runOrQueue accepts. The export continuations are getting small classes that implement suspend () -> Unit and hold the service and arguments, and I want the same shape here. A class is better than an ad-hoc lambda at each call site because callers outside this file can then build it from a service, a callback and a document id.

The file also needs the NimbusService import from services, since the service type seems to be moving there. The wrapper's callback takes a non-null Result<Document>, so I filter out null with result?.let(callback). That means an unhandled result type never reaches the caller. I document this as "whenever there is one" rather than hiding it. A test should pin down three things: a found document reaches the callback, a listing exception arrives as ExceptionError, and the unhandled case does not invoke the callback at all.